Permission requests and grant checks don't work when callers pass a full group name such as "android.permission-group.CAMERA". The permission helper needs to accept that form, so that the camera and microphone prompt and the granted check behave correctly, for example before going live.

Right now realPermission hands the caller's string straight to PermissionUtils.permission, and isGranted passes it to PermissionConstants.getPermissions. Callers write groups as "android.permission-group.CAMERA". The comment I'm adding records that utilcode 1.30 names the group just "CAMERA", so the full string doesn't resolve to the group. That breaks both requesting and checking. I'd rather normalise in one private helper inside this class than edit every caller. The call sites probably use the full form in many places, and it is the Android-native spelling.

The helper strips the "android.permission-group." prefix only when the string starts with it. Anything else, including plain manifest permissions like "android.permission.CAMERA", passes through unchanged, so single permissions behave as before. Both realPermission and isGranted need the helper. A test should open a room with CAMERA and RECORD_AUDIO granted and confirm the anchor actually reaches AnchorLiveActivity.